The media download helper uses raw magic numbers where readable constants exist. It calls lastIndexOf(46) to find the file extension's dot and cipher.init(1, ...) to select encryption mode, and it needs comments to explain what each number means. Readers have to decode these values by hand, which invites mistakes. The code should state its intent directly, with no change in behaviour.

Right now MediaFileHelper finds the extension by calling absolutePath.lastIndexOf(46) and starts the cipher with cipher.init(1, secretKeySpec, ivParameterSpec). Each call carries a comment explaining that 46 is '.' and 1 is Cipher.ENCRYPT_MODE. Those comments exist only because the literals are opaque. I can pass the char literal '.' instead. It resolves to the same lastIndexOf(int) overload and the same code point. Cipher.ENCRYPT_MODE is the named constant for 1. With both swaps the explanatory halves of the comments are redundant, so I trim them. I keep the parts that still say something useful: the behaviour of cutting from the last dot, with a dot at index 0 kept because of the lastIndexOf > 0 check, and the note that CTR with no padding gives output the same length as the input.

I won't add a helper or constant of my own, because the language and JCE already provide the names. Behaviour must stay identical, including when no dot is present, where lastIndexOf returns -1 and the path is used unchanged. A test could check that "/d/Movie.mp4" still yields the "/d/Movie" base and that the encrypted output length equals the input length. Other call sites that use similar literals are probably worth a look too.